The range-finding code in PartialClickTextView stores each clickable span as a two-element start/end array in a local variable called `tripArray`. The name is misleading: the array holds a pair of offsets, not three values, and the spans are topic or mention ranges that have nothing to do with trips. Anyone reading the hash-pair, listed-topic and "//…:" scanning paths has to work out what the variable means. The wanted outcome is a name that says what it holds, with no change in behaviour.

There are three places that build a range. The unfiltered hash scan pairs a '#' with the next non-adjacent '#' and stores [first, second+1]. The topic-list scan builds the same range, takes the substring including both '#' marks, and only adds it to mPositionList and advances i when that substring is a listed topic. The "//" scan stores [start+2, j], where j is the first ':', and drops the range when start equals end. Every one of these keeps the range in a local named `tripArray`. That name tells a reader nothing, and "trip" even suggests three elements where the array holds two.

I'm renaming it to `topicRange` in all three spots. It describes a half-open start/end span used for a clickable topic, and it lines up with the existing `topic` substring variable. I also thought about a neutral name like `range`. In the "//" branch the span is a mention rather than a topic, but the class treats all of these as clickable segments, so one consistent name is better than three different ones. I'll keep the same name everywhere so the three loops still read as parallel.

Each variable is local to its loop body, so the rename touches only uses inside the same block: the array literal, the substring call, the equality check and the add to mPositionList. Nothing outside these methods sees the name. The comparisons, the offsets and the i++ control flow stay exactly as they are. No new test is needed for the rename. The existing behaviour worth pinning down still applies: "a#b#c#d#" gives [1,4] and [5,8], "#a#b#" with only "#b#" listed gives [2,5], and an empty "//:" is dropped.